The aligned dimension entity still identifies itself with a bare numeric object type (9) and an "object version" (1). It overrides the old type-code and copy hooks. Sibling entities are moving to the named entity-type model and the new object base class. CadAlignedDimension should match them, so it reports DIMENSION with dimension type 1 and keeps copying correctly.

Right now the CadAlignedDimension constructor registers its two definition points under "AcDbAlignedDimension". It then calls setObjectType(9) and setObjectVersion(1). It overrides getObjectTypeCode() to return 22, and copyFrom takes a CadBase. The other dimension classes (angular, 2-line angular, radial) are changing to setTypeName(CadEntityTypeName.DIMENSION) plus setDimensionType((short) n). They also change to copyFrom(CadObjectBase), and CadArc and Cad3DFace change to getTypeCode(). If this class keeps the old names, its @Override annotations will probably no longer compile against the changed base hierarchy. The 9 is just the dimension entity kind, and the 1 is really the dimension subtype. So the right mapping is DIMENSION with dimension type 1, not some new constant. I need the CadEntityTypeName import.

getTypeCode() keeps returning 22. copyFrom keeps its current behaviour: it always calls super, and the points are copied only when the source is also an aligned dimension. I still need to check that CadDimensionBase exposes setDimensionType(short). A test should pin a new instance at type name DIMENSION, dimension type 1 and type code 22. It should also check that copyFrom from a different dimension subclass leaves the points alone.